Rewarded video ads in the comic reader give away the chapter unlock without the video being watched. If the ad fails to load or the reader closes it early, the locked chapter is still requested with the coupon. The unlock should depend on the reward itself: a fully watched video unlocks the chapter. A failed ad or an early close should leave the chapter locked, though the reader should still be able to move on. The rewarded placement loses its value if skipping or failing the ad counts the same as watching it.

Two listeners in ComicChapterActivity handle rewarded video. RewardAdListener handles a video the reader adapter has already loaded. Its onAllianceError and onClosed set autoUnlock and unlockEnabled, then dispatch on loadDirection to request the previous or next chapter. Its onRewarded is empty. The second listener lives in loadRewardVideo(key). On error it clears rewardLoading, sets adErrorFlag, hides frameLayout and calls presenter.loadChapterWithCoupon with the key, the device id and the client params. The close callback, the one that logs event 7, does the same hide-and-load. The doc comments on both say this is deliberate, "so the reader goes on either way" and "so the unlock flow never stalls". The effect is that the reward callback is never the thing that grants the unlock.

The fix is to move the coupon unlock onto onRewarded in both listeners. In RewardAdListener, onRewarded takes the directional request that the error path used to make. onClosed keeps only the two flag assignments. onAllianceError still lets the reader continue: it goes to loadPrevChapter or loadNextChapter for the current loadDirection instead of the coupon request. I still need to check what those two methods do when the chapter is locked, so that an ad failure never turns into an unlock. In loadRewardVideo, the error and close callbacks stop at clearing rewardLoading and setting adErrorFlag. The frameLayout hide and the loadChapterWithCoupon call move into a new onRewarded. I am not gating onClosed on a "was rewarded" flag. That would keep the unlock tied to close ordering, and the SDK already has a callback for the event that matters.

For edge cases, a close that follows a reward should not request the chapter a second time. With the request gone from onClosed, only onRewarded triggers it. rewardLoading must still be cleared on error and on close, because onUnlockResult uses it to refuse a second load. The reward callback alone must not be the only thing that clears it. Both doc comments need rewriting to say only the reward unlocks, and that an error or early close leaves the chapter locked.

Tests should use a stubbed SDK, one case per callback. Driving onRewarded should call loadChapterWithCoupon exactly once with the key and hide frameLayout. Driving only onClosed or onAllianceError should call it zero times and still leave rewardLoading false. For RewardAdListener, with loadDirection set to DIRECTION_PREV and then DIRECTION_NEXT, a reward should request the matching chapter. An error should reach loadPrevChapter or loadNextChapter, and a close should only set the two flags.